The MBTI upload screen still relies on the old per-module helpers for analytics, background and main-thread scheduling, the application context, the ad-disabled check, and the image-processing done, failure and progress events. The other upload screens are moving to the shared app-level equivalents, and the processing pipeline now reports through the shared event classes. Left as is, this screen may miss failure notifications and keep parallel helpers alive. It should use the same shared facilities as the rest of the app, with the same threading, the same logged event names and the same permission behaviour.

Right now MBTIUploadActivity logs its entry event through EventLogger. It pushes upload and error work onto a background thread with ThreadUtils.runInBackground and posts UI work such as ErrorRunnable, ShowErrorRunnable, CompleteRunnable, ProgressTask, ResultRunnable and RefreshRunnable through ThreadUtils.runOnMainThread. It reads the application context from AppContextHolder.context and asks for permission 1 only when AdSwitchUtils.isAdDisabled() is false. It also subscribes on the main thread to DoneEvent, FailedEvent and ProgressEvent from the event package. The sibling upload activities, including DoubleAnimateUploadActivity, DoubleUploadActivity and FaceBreederUploadActivity, are switching to Analytics, TaskExecutor, App.context, ProUtils.isPro() and the app.imageproc.event classes. This screen has to follow or it will drift apart from them.

The part that matters most is the failure subscription. The other screens now import FailureEvent from app.imageproc.event, so the processing side probably publishes that class. If this activity keeps listening for the old FailedEvent, EventBus matches on type and onMessage would probably never run, leaving the user on the progress screen after a failure. So I switch the parameter type to FailureEvent and move DoneEvent and ProgressEvent to the same package. Before I call this done I still need to confirm which classes the publishers actually post.

For threading I keep each call on the thread it runs on today. Every runInBackground becomes TaskExecutor.executor.execute. That covers UploadStarter in both modes, the UiRunnable with code 14 that hands over the downscaled bitmap, and ErrorRunnable mode 2 after the finishing check, which already runs in the background and stays there. Every runOnMainThread becomes TaskExecutor.post(runnable, 0). I am reading post as a main-thread post where the second argument is a delay, so zero keeps it immediate. That is worth checking in TaskExecutor itself. I would rather not route everything through a new local handler or runOnUiThread, because then this screen would differ from the others that are adopting TaskExecutor.

The permission gate becomes !ProUtils.isPro(). The sibling activities make the same swap, from both isAdDisabled and isAdFree, so the shared helper is probably meant to answer the same question. Whether the two checks agree in every state still needs a look. The local variable that holds the context becomes App.context. It is unused both before and after, and I leave it alone so this stays a pure migration. The logged string "MBTI_上传处理页进入" stays exactly as it is, so analytics dashboards keep matching.

Imports need to be tidied. I add com.calvinia.cartoon.App and drop util.AppContextHolder, and the manager imports for AdSwitchUtils and EventLogger give way to app.manager.ProUtils and app.analytics.Analytics. manager.AppSession and manager.CartoonGroupManager are still used, so they stay. The greenrobot EventBus imports are already correct here. Once the remaining screens stop using the old helpers, those helpers may become removable, but that is a separate step.

A test should check four things. First, posting a FailureEvent reaches onMessage while the activity is alive and is ignored once it is finishing or destroyed. Second, the runnables that used to go to the main thread still run on the main looper, and upload work still runs off it. Third, the entry analytics event keeps its name. Fourth, permission 1 is requested only when ProUtils.isPro() returns false.